The activity stack class reads awkwardly. The loops that walk a copy of the tracked activities name each map entry `activity`, even though it holds an entry and not an Activity. The real Activity then goes into a cramped `act` variable. A separate `Set` local exists only to be iterated once, and the current-activity getter stores the referent in a temporary and returns it straight away. Please tidy these spots so the naming matches what each variable holds and the unneeded locals are gone. Behaviour must stay exactly the same: which activities finish, tab selection, and the null cases.

Three methods in ActivityStack share a pattern. Each copies `activities` into a new LinkedHashMap called `current` and pulls `current.entrySet()` into a `Set` local. It then iterates `Map.Entry<Activity, Integer>` values under the name `activity`, and the first two methods unpack the key into `act`. The first method calls `selectTab(tab)` on a MainActivity, clears `newStartMain`, and finishes everything else. The second only selects the tab. The third finishes every key. The current-activity getter checks the WeakReference for null, stores `get()` in `curr`, and returns it. None of this is wrong. The problem is the misleading name `activity` on an entry, plus single-use locals that add noise.

My plan is to iterate `current.entrySet()` directly and call the loop variable `entry`. The unpacked Activity then takes the freed-up name `activity`. The getter returns `currentActivity.get()` directly. Once no `Set` local remains, `java.util.Set` is unused, so I drop that import. `Map` is still needed for `Map.Entry`. I considered iterating `current.keySet()`, since the Integer values are never read. I'm keeping the entry iteration because that stays closest to the existing code. Dropping the defensive copy isn't an option either: `finish()` probably feeds back through lifecycle callbacks that change `activities`, so looping over the live map could throw ConcurrentModificationException. The copy and the trailing `current.clear()` stay untouched.

The behaviour must match exactly. In the first method, the `continue` after selecting the tab must still skip `finish()` for MainActivity. `newStartMain` must still be set to false only when a MainActivity is found. The getter must still return null both when the reference is null and when its referent has been collected. Iteration order also stays the same, because it comes from the same LinkedHashMap copy.

Only this file changes, but I still need to check that nothing elsewhere depends on this class's structure. A test should pin down three things. With a MainActivity and other activities tracked, the finishing path selects the tab on the main one, finishes only the others, and leaves `newStartMain` false. The select-only path finishes nothing. The finish-all path finishes every tracked activity without a ConcurrentModificationException. A further test can confirm the getter returns null before any resume and after the reference is cleared.